Add coverage for the self-care screens when the device has no network. Today nothing checks what transaction history, channel list (LCN), contact us, help and movies on demand do offline. Each screen should show an alert saying so instead of trying to load. Three should say "No Internet Connection" and help and movies on demand should show the app's net-problem message. This keeps users from staring at a spinner.

The existing tests in SelfCareTest drive screens through a logged-in BaseNavigationActivity, which they get from home(...), and they read the shown dialog with alert(). None of them removes connectivity, so nothing covers the offline branch each fragment probably has before it fires its request. I want one test that cuts the network and then opens each affected screen. Robolectric's shadow of ConnectivityManager lets me set the active network info to null. That needs the Context and ConnectivityManager imports. It is simpler and more faithful than faking failures in the test server, because the fragments most likely check connectivity before they call the server at all.

After cutting the network I reset ShadowAlertDialog so that an earlier dialog cannot satisfy the assertion. Then I show TransactionHistoryFragment, LcnFragment and ContactUsFragment using the existing show and drawerTitle helpers with drawer positions 2 and 5, and I expect "No Internet Connection" from each. HelpFragment (drawer position 8) and MovieOnDemandFragment use different wording, so for those I compare against R.string.net_prob_msg rather than hard-coding the text. The test pins down that each screen shows an alert and that the alert carries the right wording. It does not check that the server was never contacted.